In the text input widget, the code that paints the pending character at the caret passes a bare 20 as the anchor to both the bitmap-font and native character drawing calls. Nobody reading it can tell what alignment that means. The call sites should state the top-left anchor by name so the intent is obvious, with rendering left exactly as it is.

TextInput.paint draws the pending character in two places. One is the plain path. The other is the path where the caret cell is filled and the text color is swapped for its contrast. Each place has a BitmapFont branch and a native Graphics branch, and all four calls pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That is also why caretLeft and caretTop are treated as the glyph's top-left corner. The number hides this, and a reader might suspect a bug or a different alignment.

I'll replace the literal with Graphics.TOP | Graphics.LEFT in all four calls. That is the usual idiom, it evaluates to the same value, and it needs no new constant. BitmapFont.drawChar probably reads its anchor argument the same way Graphics does, but I want to confirm it doesn't treat 20 specially. Nothing else has to change. A test would only need to check that the pending glyph still lands at the caret position in both font modes.